The comments in the dispatching lambda's switch, and the matching note in DetailComposables, say that unused cases, the kind-14 constructor and renderChips "moved to" the Copies classes. That wording describes a past relocation rather than where the code lives now, and readers take it as change history instead of a pointer. The comments should say plainly that this code is kept in DispatchingLambda4Copies, DispatchingLambda4Copies3 or DetailComposablesCopies3, with the reason unchanged (no file creates that kind or calls it). The wording should match across the related files. Behaviour must not change.

Today the switch on this.kind in DispatchingLambda4 has real branches for kinds 6, 9 and 17. Each one casts the stored slots, calls the composable with FlagMath.updateChangedFlags applied to the flags, and returns Unit.INSTANCE. Kind 19 throws an IllegalStateException naming the kind. Every other kind from 0 through 18 has no branch, only a one-line comment saying the case "moved to DispatchingLambda4Copies" because no file creates that kind. A similar comment sits where a kind-14 constructor would be, and DetailComposables carries a note that renderChips "moved verbatim" to DetailComposablesCopies3.

The trouble is the verb. "Moved to" tells the reader about an event, something that happened to the code, when what they need at the gap in the switch is where the code lives now. It also pulls attention toward history that the source itself cannot back up. "Kept in" points straight at the Copies class as the current home and leaves the stated reason untouched: no file creates the kind or calls the constructor, and only renderChips' own restart lambda calls renderChips.

I am changing only comment text. I could delete the placeholder comments entirely, since the switch works without them. But then a reader scanning kinds 0 to 18 would not know whether a missing case is an oversight or deliberate. I could also fold them into one range comment. That would lose the per-kind pointers and their exact reasons, which differ for kind 19. Swapping the verb in place keeps every pointer and its justification and touches nothing executable. That includes the case 19 branch, which stays a throw.

One wrinkle is the kind-19 comment. It says renderChips "kept in DetailComposablesCopies3" inside a "which" clause, and that reads awkwardly without "is". I want the replacement consistent across all sites, so the grep and review stay simple. The sentence still names both targets, DetailComposablesCopies3 for the function and DispatchingLambda4Copies3 for the restart case, so I'll accept the slightly stiff grammar rather than word it differently from the rest. The constructor note and the DetailComposables note get the same "kept in" or "kept verbatim in" phrasing. Other files that refer to these Copies classes probably use the same "moved" wording, so I still need to search the project for leftover instances and bring them in line too.

Edge cases are minimal because nothing compiles differently. I do need to make sure I change only comment lines. The case labels 6, 9, 17 and 19 and their bodies must stay byte-for-byte the same. Those bodies include the cast order of first, third and fourth, the `| 1` placement (outside updateChangedFlags in case 6, inside it in cases 9 and 17), and the exception message. I should also confirm that each Copies class named in the comments actually holds the code the comment promises: kinds 0–5, 7, 8, 10–16 and 18 plus the kind-14 constructor in DispatchingLambda4Copies, and kind 19 in DispatchingLambda4Copies3. Otherwise "kept in" would simply be wrong in a new way.

No behavioural test is needed or meaningful here. The existing tests that exercise kinds 6, 9 and 17, and that expect kind 19 to throw, should pass unchanged, and that is what should be pinned down. A text check across the sources that no "moved to DispatchingLambda4Copies" or "moved verbatim to" phrases remain would guard the consistency of the wording.